The settings click listeners and callbacks each start by copying `SettingsActivity.NO_FLAGS` into a local such as `flags`, `flags2` or `i`, and then never read it. These dead locals show up as unused-variable warnings and make simple handlers harder to read. I want them gone from `SettingsClickListener` and the sibling listeners, with every click, dialog, preference write and permission request behaving exactly as it does now.

In `SettingsClickListener.onClick`, each branch of the switch on `mode` declares a fresh local assigned from `SettingsActivity.NO_FLAGS` (`flags` through `flags6`, plus `flags3` inside the permission else-branch). None of them is read afterwards. The branches start `AppSelectionActivity`, request coarse location with code 102 or call `fetchCurrentLocation`, show the color-mode chooser, pick a theme by view id, or call `finish`. The same pattern repeats across the other listeners and callbacks. Reading the field could in principle matter only through class initialization, but every handler already holds a live `SettingsActivity` instance, so that class is already initialized. Dropping the reads changes nothing observable.

I am deleting the declarations rather than keeping one shared local or suppressing the warning, because nothing uses the value. In the permission branch, `flags3` was the only other statement in the else, and `fetchCurrentLocation` stays as its body. `SaveIntPrefListener` is the one spot that needs care: it later reuses `i` for `this.value`, so `i` has to be declared at that assignment. Whether `NO_FLAGS` is still referenced anywhere, and so whether it can go later, still needs a look across the project. A test should pin down that each `mode` still triggers the same action, including the 102 request code and the "Cyberpunk" fallback for unknown theme ids.